The lazy value factory builds its state holders and LiveData through helpers with unclear names (w_2.a and androidx.lifecycle.j_2.a). Nobody can tell what these return or how they behave. The code should use the standard coroutine and lifecycle APIs directly, without changing behaviour.

Right now LazyValueFactory handles case 2 by passing BillingIdleState.productInfo to w_2.a. Its default branch passes BillingConfigImpl.INSTANCE.getSubscriptionsFlow() to androidx.lifecycle.j_2.a. From how they are used, the first probably creates a mutable state flow seeded with a value, and the second probably turns a Flow into LiveData. I'd rather call StateFlowKt.MutableStateFlow and FlowLiveDataConversions.asLiveData by name than add local wrappers around the unclear helpers, because the library calls say what they do. I still need to confirm the helpers have the same semantics, in particular the initial value and asLiveData's default context and timeout.

The same helpers appear in ObjectFactory and DefaultValueFactory, so I'll switch those too. There the casts to o_2 and v become casts to Flow. A test should check that case 2 returns a MutableStateFlow whose value equals productInfo, and that the default branch returns LiveData that emits from the subscriptions flow once it is observed.